The page components in this file still create and update their layout nodes through an older set of node helpers: a companion-based node factory and setters, and a separate updater utility. The surrounding layout code now goes through one shared node factory, one shared set of setters and one common update entry point. Please move this file onto that same path so that all layout code builds nodes the same way. Keep the behaviour exactly as it is: the same setter order, the same nested text box when delete text is given, and the same conditional key-hash write.

Right now the component reads its node factory from UiNodeCompanion.nodeConstructor. It starts a node, creating it only while the composer is inserting and reusing it otherwise. It then applies the measure policy, the locals and the modifier through Updaters.set, using NodeUpdater values taken from UiNodeCompanion. The key hash goes through ComposeHelpers.updateKeyHash, but only on insert or when it differs from the remembered value. When deleteText is non-null, a nested text node reuses those same local setter variables with its own box policy, locals, key hash and modifier, and then invokes deleteText with its own dirty slot.

The neighbouring layout code already uses sw0.b as the factory (typed zx0), qk-typed setters from sw0, and ComposerUpdate.set. The mapping is sw0.f for measure policy, sw0.e for locals, sw0.g for key hash and sw0.d for modifier. I will apply the same mapping here. The nested text node reads the outer setter locals, so retyping and reassigning those locals covers its setters, but its Updaters.set calls still need separate edits to ComposerUpdate.set. PdfPageList writes its key hash unconditionally and then calls ComposerUpdate.apply with sw0.h. I will not copy that form. This file's guarded write avoids an update on every pass, and the task is a helper swap, not a behaviour change. ComposeHelpers.updateKeyHash now receives a qk setter, so I still need to check that its parameter type accepts one. Any other file that still uses the old names probably needs the same treatment.

Edge cases are the two paths: deleteText null, and deleteText present with the nested text node. A test should pin several things. The outer node is created once and reused on recomposition. The setters still run in the order policy, locals, key hash, modifier. The key hash setter fires on first composition and after the hash changes, but not on a recomposition where the hash stays the same. The text node appears only when deleteText is supplied, and it receives its own dirty value.